The tournament ranks view sends notifications and picks sub-views using bare numbers: message ids such as 1000, 1007, 1008, 1009, 1010, 1014 and 1017, and ranks sub-view codes 200 through 208. Nobody can tell from the code what each number means or check that sender and receiver agree, and a typo would silently route a message to the wrong place. The view should refer to these messages and sub-view states by readable names shared with the rest of the tournaments code. Behaviour must stay exactly the same: same values, same messages, same screens.

Today TournamentRanksView talks to the rest of the tournaments module through NotificationCenter.sendMessageThreadSafe with raw integer ids. The replay path posts 1017 with a JSON process queue and then 1008. The name-change confirm posts 1010. The menu button posts 1007. The checkpoint code posts 1014. The fade animation posts 1009 when it ends. Several places post 1000 carrying a MsgTournamentsViewMessageData. On the receiving side, showViewByType switches on 200 to 208 to decide between the loading, sending-score, updating-name, no-data, change-name, loaded, slide-header, re-enter and hide-fade states. None of these numbers explain themselves, and the only hint to their meaning is whichever method they happen to call.

That is the real problem. The same ids are used by the sibling views and by TournamentsManager.handleMessage, so agreement depends on people typing the same literal in several files. I want one named definition per message and per ranks sub-view, and every sender and receiver should use it. TournamentsMessages already holds the message payload classes, so it is the natural home for Msg_Tournaments_* ids and TOURNAMENTS_SUBTYPE_*_RANKSVIEW codes. The manager's handleMessage and its own showViewByType get the same treatment, and so do the prize, info and list views. The back-key case moves onto a name on Messages.

I could use an enum instead. But NotificationCenter's API takes an int, the payload's type and subtype fields are ints, and switch statements need compile-time constants. So static final int fields are the change that leaves every call site's shape alone. An enum would force conversions at every boundary and would risk changing the values. The names have to be true compile-time constants, or the case labels in showViewByType will not compile.

The main thing to get right is the mapping, because a wrong one compiles cleanly and breaks at runtime. The mapping is 1000 ViewMessage, 1007 ExitMenu, 1008 ReEnterTournament, 1009 ReStartMatch, 1010 ChangePlayerName, 1014 SetCheckPoint and 1017 CancelRequests. The subtypes are 200 LOADED, 201 LOADING, 202 SENDINGSCORE, 203 UPDATINGNAME, 204 NODATA, 205 CHANGENAME, 206 HIDEFADE, 207 SHOWSLIDE and 208 REENTER. The switch must still have no overlapping labels, which it cannot if the values stay distinct. The order of operations stays the same. In the replay handler, the cancel-requests message still goes out before the view or re-enter message. In the hide-fade case, the attempt deduction still happens before the fade, and ReStartMatch is still sent only from onAnimationEnd.

I am not converting everything in this file right now. The type and subtype written into outgoing MsgTournamentsViewMessageData, such as type 3 with subtype -1 and type 4 with subtype 205, stay numeric here for now, even though the manager will switch on named view types. The comment above the fade callback still says "Message 1009", which will read oddly next to the name. Both are worth a follow-up so the file does not mix styles. The other senders of these ids in the project still need a search, so that none keep a stale literal that drifts from the shared value.

A test should pin each constant to its old numeric value, so that a later edit to TournamentsMessages cannot quietly reroute traffic. It should also drive showViewByType with each named subtype and check that the expected sub-view appears. For instance, the re-enter state disables leftBtn and shows the re-entering text. Finally, it should capture what the replay, menu and change-name buttons send, and assert the same ids and payloads as before.